AuthRepository still declares two methods, the one taking password, platform and a DeviceTokenRequest, and loginWithRequest, as returning a bare Result with no payload type. Now that the title data model no longer uses the Result name, these should say exactly what they return so callers get typed responses and the code compiles.

Both methods currently return plain Result. That only made sense while a data class called Result existed. Elsewhere that model is becoming MediaTitle, with a ChannelDetails alias, so Result should now mean only the generic wrapper, and a bare Result here probably no longer compiles. Sibling repositories are moving to concrete payload types such as Result<WidgetDataResponse> and Result<MoviesTabResponse>. I'll do the same: Result<LogoutResponse> for the password/platform/device-token method and Result<UpdateProfileNameResponse> for loginWithRequest. Both types need imports from app.model.

I prefer specific types to Result<Any>. Result<Any> is what the private handleResponse and networkErrorResult helpers in other classes use, but with it every caller would still have to cast. LogoutResponse looks odd for a method that takes a password, so I still need to check it matches what the api call inside returns. I also need to confirm the success and error values built in each body satisfy the new types, and that callers' branches still compile. A test should pin down that each method's success branch carries the declared response type and that the offline path still yields an error result.